The test helper for simulating touches on a MapView stamps every event with the current clock, so a gesture's events share no down time and take no time. Tests need multi-step drags and flings with controlled timing, so gesture detection sees real velocities and gesture sequences.

Right now `Maps.touch` reads `SystemClock.uptimeMillis()` on each call and uses it as both the down time and the event time. A tap's down and up therefore look instantaneous. A drag built from repeated calls would have each MOVE claiming its own fresh down time, and elapsed time would be essentially zero. That breaks anything downstream that computes velocity or tells a slow drag from a fling, which the navigation tests need to pin down.

I'll make the helper take the gesture's down time plus an offset, so a caller captures one timestamp and spaces events deliberately. I prefer an offset over an absolute event time because callers write `i * stepMs` naturally. `tap` then shares one `now` and lifts 50 ms after the press, so it is no longer instantaneous. Other callers of `touch` must switch to the new signature, probably including a drag helper in the navigation test. Tests should check that slow steps pan without a fling and fast steps produce one.